UpdatePartConfig cannot load its XML config through any readable API. Its two constructors, one for an InputStream and one for a File, call unclear single-letter classes and declare a long, opaque list of checked exceptions. Reading the config should go through the Simple XML framework's normal reader, so the class builds against that library and callers can handle failures simply.

Right now both constructors fill xmlRoot by calling a method named `a` on a `dj` instance, passing XmlRoot.class and either the stream or the file. They declare IOException, the reflection exceptions, ParseException, parser and stream exceptions, SAXException, XmlPullParserException, plus two unclear types, `di` and `s`, brought in from `org.a.a` packages. Nothing about those names says what they are. The need is to map XmlRoot from XML with the real library. Persister.read(Class, InputStream) and Persister.read(Class, File) match the two existing overloads exactly, so each constructor becomes a single read call.

Persister.read is declared to throw Exception, so the long throws clause cannot stay as it is. I could wrap the call and rethrow a narrower type, but that would change what callers catch. Declaring `throws Exception` is simpler, but any caller that catches only specific exceptions must now also catch or declare Exception. I'll drop the three odd imports. The other unused imports probably go as well, but that still needs a look. XmlRoot probably needs Simple's annotations, which I still need to check. A test should load a sample config from both a stream and a file and confirm that xmlRoot is filled in.